The door attendance statistics screen drops records from the last minute of the selected end day, because the query window ends at 23:59:00. Pull-to-refresh also fires a request before a student has been chosen. The range should cover full days, and refreshing without a student should just stop the spinner.

Right now onRefresh calls requestData unconditionally. requestData puts stuId into the parameter map, so a pull-to-refresh before any student is set would probably send an empty stuId to queryStuInAndOutRecordByDateStatis. I'd rather guard in onRefresh with ObjectHelper.isNotEmpty(stuId) than inside requestData, since other callers probably need to be checked for their own expectations. In the empty case I must still call refreshLayout.finishRefresh(), otherwise the spinner keeps turning. Whether requestData's own success and error paths finish the refresh is something I still need to confirm.

The padding comment says the end time stops at 23:59:00, which leaves out entries between 23:59:01 and 23:59:59 on the end date. Changing it to 23:59:59 closes that gap, and I'll update the comment to match. A test should check that an entry at 23:59:30 on the end date is returned, and that a refresh with an empty stuId ends the refresh without making a network call.